Worker threads in the changeset pipeline read the lifecycle state (shutdown, started, paused) and the phase queues without locking. They may never see updates made by other threads, so pause, resume or shutdown can go unnoticed and workers may spin or hang. Workers should reliably see these changes.

Today LifecycleControl keeps shutdown, started and paused as plain booleans. Its own comment says worker threads read them with no lock, while pause() and resume() synchronize on the object. Because the workers never take that monitor, the Java memory model gives no happens-before edge between a writer setting shutdown or paused and a worker polling it. The JIT can hoist the read out of the worker's loop, so a worker may never stop. The queues field has the same problem: it is probably assigned on one thread and read by workers without synchronization.

The simplest fix is to make the three flags and queues volatile. I don't want workers synchronizing on every loop pass, because that would add contention and could tangle with the pauser semaphore, and I don't need compound atomic updates. The latches and semaphore already publish safely through their own synchronization. Volatile does not make a check followed by an act atomic, but the existing synchronized pause() and resume() still cover that part. The field comment should then say volatile, not plain. A good test starts workers, calls shutdown, and asserts they all exit within a timeout.